The pay-password tests reach their screens by shortcuts rather than the way a user does. They build the change and forget screens directly with hand-made intents, and they call handler methods such as toNext, getValidateCode and toNextStep instead of clicking the buttons. The wallet-history test only checks the adapter's data. Because of this, a broken menu entry, a click listener that is not wired up, or a bill list that never actually displays would all still pass. The tests should follow the real path from the wallet's more menu, press the real buttons, and check what is visible on screen.

Right now payPasswordIsChanged starts UpdatePayPw3Activity with a handmade intent that already holds newPayPwdFirst and oldPassword. It types the digits and then calls page.toNext(page.next_pwd_btn). The first two pages are never opened, so the extras that link the three steps are never checked. The forget test builds ForgetPayPwActivity with no intent and calls getValidateCode and toNextStep directly. The transactions test reads mFragmentList.get(1) and waits for billEntityList to hold a "充值" entry. It never looks at whether anything is shown. Each of these skips a real part of the flow: the menu, the button wiring, or the rendering.

For both password tests I want one way in, the wallet. A helper builds UserQTPayActivity and waits until UserCacheUtils reports getPwdIsSetting as "true". Before that point the menu probably shows a different set of entries. It clears the recorded starts, clicks iv_universal_right, and waits for the latest popup window to exist and be showing. Then it clicks the requested entry inside the popup's content view, takes the intent that was started through StartSupport.nextStarted, and destroys the wallet. I pass in the entry id, update_pw or reset_pw, so both tests use the same helper. The forget test already calls StartSupport.routerOnThisApp. The change test has to call it too, before opening the menu, so that router navigation lands in this app's recorded starts.

Once I have that intent, the change flow moves through all three pages. UpdatePayPwActivity gets the old password. The next intent, taken with nextStarted(UpdatePayPw2Activity.class), opens the page for the first new entry. Its next intent opens UpdatePayPw3Activity for the confirmation. The typing loop is used on every page, so I pull it into typeAndNext. That helper enters the digits one character at a time, the way the current loop does, and then clicks next_pwd_btn. Going through performClick means the listener on the button is what gets tested, not a method the test reaches into. The three controllers need to be destroyed at the end. In the forget test I swap the direct calls for btVerify.performClick() and btNext.performClick(). The rest of that test, the SMS stub polling and the verifyCode extra check, stays as it is. Other job tests in the project are making the same move from handler calls to clicks, so this file follows that pattern.

For the wallet history I want to check what the user sees. The first fragment holds spendings. Nothing has been spent yet, so its no_data_view should be shown and tv_null_data should read "暂无消费明细". Then I click tv_qtpay_charge, which should switch to the recharges fragment at index 1. There I find the "充值" row inside recyclerView using ScreenSteps.findText and wait until it isShown. I also assert that its height is greater than zero, since a row can be attached and visible but never laid out.

There is one edge case. The bills are grouped by month, and the first entry in billEntityList is probably the month header, not a bill. I use its getTitle as the month label and assert that text is also shown in the recycler. That way the test checks the grouping without fixing a specific date in the assertions.

Taken together, the tests should fail on any of these: a missing popup entry, a wrong or missing extra between the password pages, a button without a listener, an empty-state view that never appears, and a bill that is in the adapter but never drawn. The final checks stay the same: payPasswordIs accepts "975310" and rejects "135790".